The permission helper carries redundant constructs. The activity branch wraps the request in a pointless `activity.let` that shadows the same name. `getContext` re-checks `fragment?.context` inside an if just to return it. These should read simply, with identical behaviour, so the class is easier to maintain.

In the request path, the `when` branch already checks `activity != null`. Inside it, the code wraps `ActivityCompat.requestPermissions` in `activity.let { activity -> ... }`. The lambda adds nothing: the smart cast already applies, and the parameter just shadows the outer name. Likewise, `getContext` returns `activity ?: if (fragment?.context != null) fragment.context else null`. That is exactly what `fragment?.context` yields on its own: null when the fragment is absent or detached, its context otherwise.

I call the request directly in the activity branch and collapse `getContext` to `activity ?: fragment?.context`. Both are pure simplifications. The filtered permissions, request code and activity-before-fragment precedence stay as they are. One small difference is that the old form read `fragment.context` twice. Since detachment could happen between reads only in odd threading cases, reading it once is no worse. A test should pin down that `getContext` returns the activity when one is set, the fragment's context when only an attached fragment exists, and null for a detached fragment.